The history screen has no view model it can get from the app's view model factory. The home screen's view model is registered, but the history screen's is not. The history screen should be able to obtain a view model backed by the same shared history repository, so it can list past visits.

AppComponentImpl fills a viewModels map and wraps it in a singleton ViewModelProviderFactory. Today the map holds only HomeViewModel, built by a PresenterProvider from historyRepository. A request for HistoryViewModel probably fails inside ViewModelProviderFactory, because the class has no entry. I register HistoryViewModel the same way, with a ViewModelFactory from the history package that takes historyRepository. Reusing that repository keeps visits saved from the browser consistent with what home recents show.

The put has to come before the singleton factory is built. That factory captures viewModels, so a later registration might not be picked up, depending on whether it copies the map. I still need to check that ViewModelFactory works as a map value in place of PresenterProvider. A test should get HistoryViewModel through the component's factory and check that it sees websites saved via historyRepository, in the same way the home recents test saves sites and then reads them back.